Every Robolectric screen test, ThemeSetFragmentTest among them, repeats the same setup and teardown: start an AppServer on a free port, point the "app.server" system property at it, then clear the property and stop the server afterwards. The copies have already drifted in how they build the URL. I want this lifecycle declared once and reused, so the tests stay consistent and short.

Today ThemeSetFragmentTest has a @Before that calls AppServer.start(0) and sets "app.server" to "http://127.0.0.1:" plus server.port() plus "/". Its @After clears the property and stops the server. The same block appears in SetAppIconActivityTest, WebActivityTest, AboutHelperTest and StabilityFragmentTest. Other tests such as LoginActivityTest already use server.url() instead. Those variants presumably resolve to the same address, but they are separate copies that could drift apart.

A shared abstract base class is one option, but some tests keep their own @Before work, such as ScreenSteps.newProcess(), and a base class would constrain them. A JUnit rule in server.appserver, ServerRule, held as a public final @Rule field named server, composes better. It should start the server, set the property before each test, and clear and stop it afterwards even when the test fails. ThemeSetFragmentTest has no other setup, so its @Before and @After disappear entirely and the After/Before imports give way to Rule. The existing tests themselves should show that the server is still reachable.